LoaderDialog has three ways to create an instance: newInstance, plus the aliases create and getInstance. Callers also import it under an alias, LoaderDialogFactory. This hides which entry point is real. Every caller should build the dialog the same way, through one factory, with the real class name.

Right now LoaderDialog's companion has newInstance(title, city, url), which fills the arguments bundle. It also has two thin wrappers: create(title) calls newInstance(title), and getInstance(title, url) calls newInstance(title, null, url). NotificationActivity imports the class under the LoaderDialogFactory alias and calls getInstance(newsItem.title, newsItem.url). NewsListFragment does the same through create(data.title). Because of the alias, a reader can easily think a separate factory class exists. The wrappers add nothing beyond supplying defaults that newInstance already has.

I'll drop both wrappers and the alias, and point callers straight at newInstance. In the activity the city slot has to be passed as an explicit null so the url still lands in the url slot. Passing it by position with a null avoids silently moving the url into city, which is the easy mistake here. The fragment only needs newInstance(data.title). Both call sites keep the "loader_fragment" tag and the same fragment managers. Any other callers of create or getInstance probably exist and need a search before the wrappers go away. A test should check that the notification path puts the url under the url key and leaves city null.